The legacy AB straight pass builder sometimes gets stuck at the initialization step. If movement has already started or all passes are built, the step never reports completion. Also, built passes are delivered to the subscriber off the main thread. The builder should always move past initialization, and pass results and the build-completed callback should arrive on the Android main thread.

The initialization step's isCompleted currently returns true only when neither passParameters.isMovementStarted nor isAllPassesBuilt is true. That is backwards for a step whose actionToDo is empty. When movement has already begun or passes are built, initialization never completes and the step sequence stalls before stepAwaitForMovement. Initialization has no work of its own, so I make it complete unconditionally. The movement condition is presumably handled by the await-for-movement step, though I still need to check that.

In createPasses, the flowable uses subscribeOn(Schedulers.computation()) and nothing else. So the subscribe lambda writes into innerPasses, and onBuildCompleted runs via doOnComplete, both on a computation thread. Those results are probably read from the UI side. Moving subscribeOn would put the geometry work on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) right after it. Because observeOn comes before doOnComplete, onBuildCompleted also moves to the main thread. I need to confirm that AndroidSchedulers is imported. Tests should check that initialization completes regardless of movement state, and that pass callbacks arrive on the main scheduler.